The pending-task list tab crashes when the course list in a reply arrives as null. The empty-view check already treats null as empty, but later code calls size() on it and throws. A null reply should behave like an empty one: show the empty view, keep the tab-dot rule, and skip building the adapter, with no crash.

Right now the handler returns early if tabType differs from type. Then it calls updateEmptyView with a check that is null-safe (courses == null || courses.size() == 0). The two later uses are not null-safe: the unread computation calls courses.size() > 0, and so does the branch that builds a new TaskCourseAdapter. So a null list gets past the empty-view step and then throws. I'll compute a single boolean, hasCourses, true only when the list is non-null with a positive size, and use it in both places. Then one definition decides what "has items" means, and the rest of the method reads it. Turning null into an empty list would also work, but that would mean passing a substituted list onward for no real gain.

The edge cases are null, empty, and non-empty. With null, the empty view shows. The dot stays at 1 only if the stored "unread" preference is already positive, and no adapter is built. A test should pass null and check there is no exception, that a TabDot is posted with the expected num, and that the adapter is not replaced.